The HTTP video downloader sets and checks download states with bare integers such as 1, 2, 3, 5, 6, 8, 9, 11 and 12. The project already has named state values, but this class does not use them. That makes the downloader hard to read, and it can drift out of sync with the rest of the download code if a value ever changes. I want this class to use the shared named states everywhere, including the cancel check, the preparing, downloading, complete and error paths, and stop, delete and clear. Persisted values and notifications must behave exactly as they do today.

Today HTTPVideoDownloader writes raw numbers into VideoBean through setDownloadState. It sets 1 before preparing and 2 once prepared. It maps the response code to 3 for 200, 9 for 404 and 8 for anything else. It sets 6 on completion, 8 when an exception leaves the video still queued and not cancelled, and 5, 11 and 12 from stop, delete and clear. atCancelStatus also tests against 5, 11 and 12. None of these numbers say what they mean in the code, and the comments like "200 maps to state 3" are the only hint.

The project already has a constants holder, VideoDownloadConstant, in the videodownload package. Other download code probably reads state through it, so this class is the odd one out. The cause is not a bug in behaviour. The problem is that meaning and value live in two places, and a reader has to memorise the numbering. The fix is to import VideoDownloadConstant and replace each literal with its named counterpart: STATE_DOWNLOAD_PREPARING, STATE_DOWNLOAD_PREPARED, STATE_DOWNLOAD_DOWNLOADING, STATE_DOWNLOAD_URL_NOT_FOUND_ERROR, STATE_DOWNLOAD_ERROR, STATE_DOWNLOAD_COMPLETE, STATE_DOWNLOAD_STOP, STATE_DOWNLOAD_DELETE and STATE_DOWNLOAD_CLEAR.

I could add private constants inside this class, or an enum. Private constants would just duplicate the shared ones and keep the drift risk. An enum would change the int-based API of VideoBean, the database writes in updateDownloadState, and the state passed to serviceHelper.sendNotification, which is far beyond this cleanup. Reusing the existing shared constants keeps everything an int and touches only this file.

The critical edge is that every constant must hold exactly the value of the literal it replaces. If any differs, the state stored in the database and sent in notifications would silently change. For example, STATE_DOWNLOAD_STOP must be 5, STATE_DOWNLOAD_DELETE 11 and STATE_DOWNLOAD_CLEAR 12, or atCancelStatus would stop guarding against overwriting a cancel. I still need to open VideoDownloadConstant and confirm each value before relying on the names. The 8 that means "generic error" appears twice, in the response-code branch and in the exception path, and both must map to the same constant. The guard logic stays as it is: it still checks !atCancelStatus(bean) && atDownloadMap(bean) before writing complete, error, stop, delete or clear.

Nothing else in the file needs to change structurally. The existing comments that cite numeric states, like "Sets state 5" and "state 12 and no notification", still describe the same values. I will leave them, though they now repeat what the names say. Notifications keep passing bean.getDownloadState(), so they pick up the same integers automatically.

A test should pin that behaviour is unchanged. For each path it should check the integer the bean ends up with: preparing, prepared, each response-code branch (200, 404 and another code), completion, the exception path, and stop, delete and clear. It should compare against the literal numbers used today rather than the constants, so a wrong constant value shows up. It should also confirm that atCancelStatus still returns true for exactly the stop, delete and clear states. Finally, a bean already in one of those states must not be overwritten by completion or error.